The team match model is hard to read and maintain. Its date fields and its collection code use short, unclear type and method names, so nobody can tell what a call like `K0(1)` or `.h(...).F()` does without tracing it. The sibling challenge models (duels, weighted goals, team challenges) are being moved to readable date-time and stream names at the same time, and this class has to match them so the shared `Match` contract still lines up. Behaviour must not change: the start and end dates, participant lists, seat ordering and score lookups should all stay exactly as they are.

Right now `fromSummary` builds the start date with `f_2.l0(o.b.a.v.b.m.j(challenge.startDate)).a0()`. The end date is built the same way with an extra `K0(1)` before `a0`. The fields, the constructor parameters and the overridden `getStartDate`/`getEndDate` are all typed `g_2`. The participant helpers chain calls on `c.n(...)` such as `l`, `h`, `B`, `i`, `b` and `F`. None of these names says what it does, and that is the real problem.

I read the behaviour from how the calls are used and from the sibling classes, which are getting the same treatment. `f_2` is a date and `g_2` is a date-time. `b.m.j` parses an ISO date-time string, `l0` takes the date from the parsed value, `a0` turns it into start-of-day, and `K0(1)` adds one day. So the readable form is `LocalDate.from(DateTimeFormatter.ISO_DATE_TIME.parse(...)).atStartOfDay()`, with `plusDays(1)` added for the end date. The next-day end stays as it is: it is the same rule `Duel.fromInvitation` and `WeightedGoal.create` follow.

For collections, `c.n` is `Stream.of`, `l` is `map`, `h` is `filter`, `B` is `sorted` with a comparator, `F` is `toList`, `i` is `findFirst` and `b` is `get`. I could rewrite the helpers as plain loops, the way `TeamChallenge.getScoreFor` iterates by hand. I am keeping the stream chains, mapped one to one, so each helper keeps its exact semantics and the change stays a rename rather than a rewrite.

On dates, I am using the ThreeTen backport types rather than `java.time`. That is what `WeightedGoal`, `Duel` and `TeamChallenge` are moving to, and mixing the two would break the shared interfaces.

Edge cases stay where they were. `getScoreOf` and `getPointsOf` still call `get()` on the first match, so asking about a team with no entry still throws rather than returning zero. That differs from `TeamChallenge.getScoreFor`, and I am not touching it here. Parsing with `ISO_DATE_TIME` still expects a time part in the string, and `LocalDate.from` drops the time and any offset, so every date still starts at midnight. The comment above the end-date line still mentions `K0(1)`. It no longer matches the code, so I should probably reword it to say "plus one day".

Other places must follow. The `Match` interface's date getters probably need `LocalDateTime` as their return type, and every caller of `getStartDate`/`getEndDate` and of the `TeamMatch` constructor needs a look. Those callers may still pass or expect the old date type, so a full build is the real check that nothing was missed.

A test should pin down the following:
- `fromSummary` with known ISO date-time strings gives a start at midnight of the start day and an end at midnight of the day after the end date.
- `getSortedUsers` orders teams by ascending seat.
- `getOpponents` leaves out every entry equal to the host.
- `getScoreOf` and `getPointsOf` return the first matching entry's values as floats.
- A lookup for a missing team still throws.